The single-string FFI converter in com.alibaba.dalrinia.core currently accepts and produces ContentWrapper. It reads and writes that wrapper's value field. The Rust side now sends a SessionArtifactsEntry in this slot, encoded as just its key string. Because every Object-typed entry point casts to ContentWrapper, passing a SessionArtifactsEntry fails with a ClassCastException, and lifted values come back as the wrong type.

The converter should lift, lower, read and write SessionArtifactsEntry, carrying only its key as a plain string with no tag or length prefix of its own. Existing references to the converter should keep working.

Today FfiConverterTypeContentWrapper is bound to ContentWrapper throughout. The typed overloads take or return ContentWrapper. The Object-typed overrides (write, allocationSize, lower, lowerIntoRustBuffer) cast their argument to it. read builds a new ContentWrapper from whatever StringConverter.INSTANCE.read consumes. write and allocationSize both delegate to StringConverter on value.value. On the wire the type is just a string, and the class-level comment says so.

The problem is the Java type at the other end. The value crossing this boundary is now a SessionArtifactsEntry, and its string lives in the key field. Every cast to ContentWrapper fails for such a value, and read hands back an object nobody expects. The wire format itself does not change, because it is still one StringConverter-encoded string. Only the Java type and the field the string maps to have to move.

I am retargeting this class rather than writing a second converter next to it. The class name and its int constructor probably get looked up or registered elsewhere, so I keep FfiConverterTypeContentWrapper as it is. I swap every ContentWrapper reference for SessionArtifactsEntry and every value.value for value.key. I also update the Javadoc so it names the key field. The lower and lowerToRustBuffer parameters are still called contentWrapper. That name is unclear now, but it is harmless, so I leave it alone to keep the change narrow. Keeping ContentWrapper and adding branches on instanceof would mix two meanings into a converter whose whole point is a fixed, untagged encoding. It would also break the pairing between read and write, because read can only return one type.

The invariant I have to protect is the one the comments already state. allocationSize must report exactly what write emits, and read must consume only the bytes StringConverter reads. I therefore change allocationSize, write and read together, all to use key. If one used key while another still used value, buffers would be sized wrongly and the next field would be misread.

There are edge cases. read calls a one-argument constructor with a String, so I need to confirm SessionArtifactsEntry has that constructor and that key is a field this package can reach. If SessionArtifactsEntry carries more than the key, those extra parts are not encoded and will not survive a round trip. That matches the "nothing but its key field" contract, but callers should know it. Null keys would go straight into StringConverter, and the @NonNull3 annotations only cover the entry itself. I also still need to check whether any Java call site still passes a ContentWrapper here, because after this change it would hit the cast failure instead.

A test should cover several things. Lower a SessionArtifactsEntry and lift it back, and check that the key matches. Check that allocationSize equals the number of bytes write actually puts into a ByteBuffer. Write the entry followed by extra bytes, then confirm read stops at the string's end and leaves the buffer position on the trailing data. Finally, call the Object-typed overrides with a SessionArtifactsEntry and confirm they work without a ClassCastException.